CertFetchPresenter reports fetched certificates by casting its view to CertFetchView. The cert view contract is being aligned around the CertGotView interface. A screen that only implements CertGotView should get onCertGot callbacks for both the single-cert and dual-cert paths. Those callbacks should carry the same success flag, cert list and error message as before.

Today both CertManager callbacks in CertFetchPresenter cast mViewReference.get() to CertFetchView before calling onCertGot. This covers the single-cert branch, whose handleResult wraps result.getCertInfo() in a one-element list, and the getDualCerts branch. onCertGot is the only method the presenter needs, and CertGotView declares it. CertGotView's signature now narrows the list to List<CertInfo>. So the fix is to cast to CertGotView in all four places: both handleResult methods and both onError methods. That ties the presenter to the narrow interface, not a wider view type. It is the same retargeting that CertListPresenter is going through, where its CertListView casts become CertManageView.

The arguments stay the same: true with the list and null on success, false with null and errorMsg on error. The certInfoList and dual-cert result are still raw List, so I should check they compile against List<CertInfo>, probably with an unchecked warning. The null view reference on a detached view is untouched. I still need to check that the activities using this presenter implement CertGotView, or the cast fails at runtime. A test should pin down that a CertGotView-only mock gets onCertGot on both paths, success and error.